Searching activities by name breaks when the name contains spaces, non-ASCII characters (such as Chinese), or symbols like & or =. The text goes into the query string raw, so the server gets a wrong or split parameter. Searches should match exactly what the user typed.

ActivityListRequest builds its GET query string by hand with a builder. When activityName is non-null it appends "&activityName=" and then the raw string. Any reserved or non-ASCII character therefore corrupts the URL. An & or = starts a bogus parameter, a space may make the URL invalid, and multibyte characters may be sent in a form the server does not decode as UTF-8. The fix is to percent-encode the value with URLEncoder using "UTF-8" before appending it. I'll use the charset-name overload, which throws the checked UnsupportedEncodingException. UTF-8 is always present, so I'll wrap that exception in an IllegalStateException rather than let it spread through the method's signature.

The other appended parameters, such as orderType, are probably numeric and need no encoding. That still needs a look if any string fields exist. URLEncoder turns spaces into "+", which servers normally read as a space in query strings. I also need to check that the request base class does not encode the URL again, which would double-encode. A test should pin down that names with spaces, &, and Chinese text come out correctly encoded, and that a null name leaves the parameter out.